The register screen still calls the action bar through unclear one-letter methods, `a(...)` and `c(true)`. It also reads a debug flag spelled `isDebug`, which no longer matches the single shared debug constant. The screen should build again, use the readable action bar API, and keep its debug-only prefill.

In this activity, setup places the custom title view on the action bar. It then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`, names whose meaning is unclear. From their arguments they probably set the display options and enable showing the custom view. `onStart` fills the phone and password fields with test values when `AppConfig.isDebug` is true. Other screens read the same switch as `debug` or `debugMode`, and they are all moving to one `AppConfig.DEBUG`. So `isDebug` probably stops existing and this file would no longer compile.

I replace the calls with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setDisplayShowCustomEnabled(true)`, matching the fragments changing alongside. I switch the guard to `AppConfig.DEBUG`. I don't add a local alias, because one shared name is the whole point.

Two checks should pin this down. The custom title must still appear. The test credentials must be prefilled only when `DEBUG` is on.